When a shared image or video can't be opened because no viewer app accepts it, the page is told a package was added, with the error text standing in as its name. That is misleading. The failure should instead reach the page as a parse error that names the file and carries the error text.

Right now ShowMediaSuspend builds a view intent and calls context.startActivity. If that throws, it emits PackageAdded with the exception message, or with the uri string when the message is null. The page then treats a failure as a success. ShowUnresolvedSuspend has the same problem for folders and missing documents, and I'm fixing it alongside this one. The consistent route is to post an ErrorResult to viewModel.stateLiveData, which the page probably reports as parse_error. It should carry a Warning holding the message and the critical resolution-error string id, along with the file name. The class doesn't receive the name yet, so I'll add a name parameter and pass it from UriResolveJob, which already has it at that call site.

The message fallback to uri.toString() stays as it is. The ErrorResult's third argument is null in both new call sites. For tests, the folder case can be checked directly. It should assert a parse_error that contains the file name and the no-files text, and that no package_added event appears at all. The media path is harder to exercise, since it needs startActivity to throw, so it probably needs its own check later.